The view holders that bind posts (course content, channel feed, post detail, comments) each read the post model through their own older names for the same facts: lock or unlock state, draft body, pin, delete status, media readiness, like state. The post model now exposes one common set of accessors for these, and the old per-screen getters are going away. Every holder, starting with the course content one, should bind against the shared accessors, so the project builds and lock icons, inline bodies and other state look and behave exactly as they do today.

In the course content holder, bind sets the title's right-hand drawable from post.getUnlockState(). A value of 0 gives the closed 20dp lock and anything else gives the open 24dp outline. The non-16 branch then sets the icon again: open 16dp when the value is not 0, closed 20dp when it is 0. For view type 16, the holder clears the draft container and, when post.getDraft() is not empty, renders it through DraftUtils.renderPost with isFull 1. The work is to point these reads at the shared accessors, free() for the unlock flag and body() for the draft, without touching the comparisons.

I could add alias getters to the model so the old names keep working. That would leave two names for each field, and the per-holder drift is exactly what this work is meant to end. So I'm renaming at the call sites.

The risk is meaning, not syntax. I need to confirm that free() carries the same values getUnlockState() did. This holder treats any non-zero value as unlocked, while the feed holder checks free() == 1, so a value other than 0 or 1 would show differently on the two screens. I'm keeping each holder's existing condition rather than quietly changing one. TextUtils.isEmpty still covers both a null and an empty body.

The other holders need the same treatment: status(), position(), masked(), ready() and liked() replace their old getters there. CommentViewHolder keeps getContentDraft as its fallback, which still needs a look. A binding test should pin down the icon for free 0 and 1 in both view-type branches, and that view type 16 shows the draft container only when body is non-empty.